When the login screen comes up, it turns off most home-screen widgets, but the exam timetable and my-attendance widgets stay enabled. A signed-out user can still place them and see data from the previous session. The login screen should turn these two off as well.

The disabling routine in WidgetHandleActivity sets many providers to COMPONENT_ENABLED_STATE_DISABLED with DONT_KILL_APP. That includes the visitor widget (twice), RequestWidgetProvider, MyRequestWidgetProvider and ClassTTWidgetProvider. ExamTTWidgetProvider and MyAttendanceWidgetProvider are never disabled there, even though the existing comment says getWidgetDataList enables them. So once they are turned on, nothing turns them off. The fix is to add two more setComponentEnabledSetting calls next to the others, using the same flags. I'm choosing this over a broader rework of the routine so the change stays small and consistent with the existing pattern. I'll also trim the comment to cover only MyRequestWidgetProvider, because the other complaint no longer applies.

The test enables both providers first, so a "default" state can't make it pass by accident. Then it builds LoginActivity with Robolectric's setup() and asserts that each provider ends up DISABLED, using the class name as the failure message. This probably depends on LoginActivity calling the disabling routine during startup. I still need to confirm that.